The activity that forwards and shares content to colleagues holds its spinner in a field called `progressDialog`. That field is actually a `LoadingDialog`, not a platform progress dialog, and several other screens, including the forgot-password screen, use the same misleading name. Anyone reading the code has to check the declaration to learn which dialog class is involved and which methods it offers. We want the field name to match its type consistently across these screens, with no change at all to when the loading dialog appears or is dismissed.

Right now the share activity declares `private LoadingDialog progressDialog`. It builds it once in its creation path from `activityRef.get()` and the `progress_component_layout` layout, shows it from the show-progress helper only when `EngageUiUtils.isActivityAlive` passes, and dismisses it from many places. These include `onDestroy`, the forwarding paths, the push-type branches inside the `internalShare` checks, the `onPostExecute` of the attachment-preparing task, the response handler for request types 12 and 256, and the malformed-URL branch. The name suggests a framework progress dialog, but the object is our own `LoadingDialog`, and that mismatch is the only problem.

The fix is a plain field rename to `loadingDialog`, applied to every reference in this class. I am not renaming `showProgressDialog()`. The forgot-password screen marks its version with `@Override`, so it probably belongs to a shared interface or base class, and renaming it would ripple into every implementer for no gain. Renaming the `LoadingDialog` type to fit the old field name would be backwards, because the type is the accurate name. The goal is for readers to see the real class in the field name.

The renamed field keeps exactly the same guards at every site. Most dismiss calls sit behind `!= null`, and some also check `isShowing()`. The error and 256/12 branches of the response handler still depend on `!isPreparing`, and `onPostExecute` still depends on `!isSending`. The forwarding path that calls `isShowing()` before `showProgressDialog()` keeps its current form too, with no null check added. I am not touching any of that logic, so the rename stays mechanical and easy to review. Folding behavioural changes into it would hide them.

One detail to watch is that the async task's `onPostExecute` is an inner class. It reaches the outer field by its simple name, so the compiler will catch a missed occurrence there just like anywhere else. Since the field is private, no other class can refer to it, and the change stays inside each activity. Comments in this file speak of "the dialog" rather than the field name, so they probably need no edits. Log tags and strings do not mention the field either.

The same rename goes into `ForgotPasswordScreen`. There the field is created inside `showProgressDialog()` from `screenRef.get()` and closed with `cancel()` in both branches for request code 252. I will rename it there too and keep `cancel()` as it is, rather than switching it to `dismiss()`. Other screens that hold a `LoadingDialog` under the old name get the same treatment. I still need to search the project for any remaining `LoadingDialog progressDialog` declarations so the naming ends up consistent.

Since behaviour does not change, the main check is that the project compiles and that a search for the old identifier finds no stale references in these classes. Testing should then confirm that the behaviour is unchanged. The spinner should show and dismiss when sharing to one and to several targets. It should stay up while `isSending` or `isPreparing` keeps it alive across the attachment task and the colleague fetch. It should also be dismissed in `onDestroy`. On the forgot-password screen, both success and error responses for request 252 should still cancel it.